When someone leaves the camera screen, its device-orientation listener stays registered with the sensor service after the activity is destroyed. The listener keeps receiving accelerometer updates for a screen that no longer exists, which wastes battery and may keep the dead activity in memory. Once the camera screen is destroyed, nothing it registered for orientation should still be listening. A test should confirm this.

Act_Camera holds an orientation listener, orientListner, that is enabled while the screen is up. The lifecycle code only deals with the camera itself: cameraLoaders releases the camera in onPause and reopens it in onResume. Nothing ever calls disable on orientListner. After pause, stop and destroy, the listener probably stays attached to the SensorManager, and its callback would still hold a reference to the activity.

The fix I want is an onDestroy override that calls orientListner.disable() before super.onDestroy(). The camera's pause/resume pairing suggests disabling in onPause and re-enabling in onResume. I am choosing onDestroy because the listener is most likely enabled once at creation, so releasing it at destruction keeps a matching lifetime. That also means no resume-side change and no risk of the screen losing orientation tracking after a pause. I still need to confirm where it is enabled. I believe calling disable on a listener that never managed to register is harmless, but that also needs a look.

The test goes in CameraTest. Robolectric's SensorManager has no sensors by default, and without an accelerometer the listener cannot register anything, so the test would pass trivially. So I first add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow sensor manager. Then I build Act_Camera through an ActivityController with setup() and assert that the manager's listener list is not empty, which proves registration happened. Last, I drive pause, stop and destroy and assert that the list is empty.